The squid-resolution logic in MIAHeadingButtonComponent keeps the looked-up value in a local variable named as if it were always a title. Both places that resolve squid text handle general button and heading text, so the name misleads anyone reading or changing the fallback rules. The variable should have a neutral name, and behaviour should stay exactly as it is.

Two spots in this component resolve a squid key the same way. Each checks MIASquid.isSquid(text), then tries MIASquid.get(getContext(), text). If that gives null, an empty string, or the text unchanged (case-insensitive), it falls back to a context lookup. The first spot falls back to MIASquid.getContext(getMiaBaseContainer(), text) and assigns the result only if it is meaningful. The second falls back to MIASquid.getContext(getActivity(), text) and assigns it with no check. In both, the holder is called title_squid. The value is just whatever the lookup resolved, and the text may not be a title at all, so the name wrongly suggests it only matters for titles.

I am renaming it to resolved in both places and leaving every condition, call and fallback as it is. The two spots differ in whether the context result is checked. Pulling them into one shared helper would either erase that difference or need a parameter to keep it, so that goes beyond a rename and I leave it out. The variable is local to each block, so nothing outside the method is affected. No behaviour changes, so existing tests should pass as they are. A test that pins the lookup order would be useful: direct lookup first, then context fallback, plus the empty and unchanged cases in each path.